TextGraphic, the overlay graphic that draws a detected text block, is hard to read. Its paints set their colour with a bare -1, so only a comment says it means opaque white. Its hit-test method takes parameters named f and f2. Readers should see the colour and the touch coordinates plainly in the code, with drawing and hit-testing working exactly as they do now.

The constructor sets up two static paints shared by all instances: boxPaint as a stroke of width 4.0f and textPaint with text size 54.0f. Both get their colour from setColor(-1), and a comment notes that -1 is opaque white. The number is correct, but the intent lives only in the comment. I'll use Color.WHITE, which needs an import of android.graphics.Color. The constant's value is the same int, so the rendered colour cannot change. With the name in place the remark about -1 becomes redundant, so I'll trim the comment to the part about the paints being static and built once.

contains(float f, float f2) maps the text block's bounding box to view coordinates with translateX and translateY. It then checks whether the point lies strictly inside, using strict less-than and greater-than on all four edges. I'll rename the parameters to x and y and update the comparison to match. The strict bounds and the early false return when textBlock is null stay as they are. Parameter names are not part of the override signature, so callers and the superclass are unaffected. This is a pure rename with no behaviour change. A useful test would check that a point exactly on an edge still returns false, and that the paint colour equals Color.WHITE.